The coupon deep-link `SchemeData` stores its coupon action as `action.CouponAction`, a type that the rest of the payment flow probably no longer uses. The stored action should be the payment view-use-mode type instead, so parsed scheme data can be handed to payment screens without conversion.

At present `SchemeData` holds `couponCode`, `couponPolicyCode` and a `couponAction` typed as `CouponAction`. The constructor takes that type, and `hashCode` reads the field through a local of the same type. The mismatch comes from that field type alone. Callers on the payment side probably expect `app.pay.ViewUseMode`, so I retype the field, the constructor parameter and the local in `hashCode` to `ViewUseMode`. I keep the field name `couponAction` so that existing accessors and callers that read it by name stay as they are.

A wrapper or mapping from `CouponAction` to `ViewUseMode` would be one more layer to keep in sync, so I change the type directly. The `equals` and `toString` bodies probably need a look too, in case they name the old type. Every place that builds a `SchemeData`, most likely the scheme parser, has to pass a `ViewUseMode` now. A test should check that two instances with the same code, policy code and mode are equal and have equal hashes, and that a null mode hashes to the same contribution of 0 as before.